The payment register request carries its basket items as transaction-request objects, while the rest of the payment flow now describes goods in the printer goods form. The register request should carry the same goods model, so that what is registered matches what is printed and no conversion is needed.

Right now PaymentRegisterRequest holds its items as a List<TransactionRequest3>, both in the final field and in the mutable builder field. The surrounding payment code is moving to a different vocabulary: settings instead of config, CardOperationType instead of TransactionType2, postEvent instead of send. In that setting, keeping a separate item type on the register request means callers either convert between item shapes or keep two parallel models for the same basket. I'll change both declarations to List<PrinterGoodsData.Goods>, so the builder and the built request agree on one type.

Anything that fills builder.items, reads request.items, or serializes the request probably still expects TransactionRequest3 and needs a look. The register-failed path in PaymentOperation builds this request from a builder. A test should check that goods set on the builder appear unchanged on the built request, including when the list is null or empty.